The background item list dialog relies on helper calls with unclear names: a `StringUtils` from an odd package with `areEqual`, and fragment transaction calls `n(prev)` and `h()`. This makes the code hard to read and tied to unfamiliar dependencies. It should use standard, well-known library calls and behave exactly as it does now.

Today `BgItemsListDialog` imports `sc.StringUtils` and uses `areEqual` to check whether an item's premium value is "Y". Before showing itself, `showDialog` also clears any earlier "fragment_bg_item" fragment with `beginTransaction().n(prev).h()`. From the context, these are clearly meant as a null-tolerant string comparison and a remove-then-commit of the old fragment, but the names don't say so. I'll switch to `org.apache.commons.lang3.StringUtils.equals` and `remove(prev).commit()`, so a reader sees the intent directly. I'm choosing Commons Lang over an inline `"Y".equals(...)` because the sibling dialogs and adapters are moving to the same import, and one convention across them is easier to follow.

Null handling is the edge case. `StringUtils.equals` returns false when the premium value is null, and it compares case-sensitively. That differs from the `equalsIgnoreCase` check used when filtering packages elsewhere. I still need to confirm that `areEqual` behaved the same way, so routing doesn't shift. The other dialogs and adapters need the same swap, and the build needs the commons-lang3 dependency. Tests should pin two things. Calling `showDialog` twice should leave a single dialog. Items whose premium is "Y", something else, or null should each route the way they did before.